The sync code that stores a downloaded media item's content id no longer lines up with the rest of the project. Its table and column lookups still use the old media type names (task, compliance assessment, checklist, regulation). Elsewhere the media types are now called audit item, corrective action, template and legislation, so this code no longer builds. The top-level sync functions also need a JVM class name that does not clash with the media downloader. The goal is a clean build with each media type still written to the same table and columns as before.

updateMediaContentId picks four values from the MediaType it is given: a table name, an id column, a mediaContentId column and an updatedAt column. It then fills a ContentValues with the new content id. All four `when` blocks branch on ASSET, TASK, COMPLIANCE_ASSESSMENT, CHECKLIST and REGULATION. The MediaDownloader object's notifyDownloadStopped already branches on ASSET, AUDIT_ITEM, CORRECTIVE_ACTION and TEMPLATE, so the enum has moved to the new names and these branches point at constants that probably no longer exist. The fix is a pure rename. TASK becomes AUDIT_ITEM and maps to "media". COMPLIANCE_ASSESSMENT becomes CORRECTIVE_ACTION and maps to "camedia". CHECKLIST becomes TEMPLATE and maps to "templatemedia". REGULATION becomes LEGISLATION and maps to "legislation". Every table and column string stays exactly as it is.

I considered adding a new table-info property on MediaType, but that is a bigger change and not needed to restore the build. Keeping the four `when` blocks exhaustive with no `else` branch is deliberate: if another media type is added later, the compiler will flag every spot here.

This file's functions are top-level, so they compile into a facade class. Giving the file a @file:JvmName of "MediaDownloader2" probably avoids a clash with the JVM class produced for the MediaDownloader object. Java callers such as OfflineSyncRunnable can then reach these functions under a distinct name. Any Java code that calls these functions through the old facade name needs a look. The newMediaFilePath import also moves to go through AuditUtilsKt. I still need to confirm that this resolves from Kotlin and that the helper's facade is really called that. Related work is the rename of NMKContentProvider.URIS to ProviderUris, which other files are adopting at the same time. I should check for any leftover uses of URIS or the old MediaType names across the project.

A test should call updateMediaContentId once for each MediaType, including LEGISLATION, and check three things: the right table is updated, the row is matched on the right id column, and the new id lands in the right mediaContentId column. "legislation_legislationID" is the odd one out among the id columns, so it deserves its own assertion. A build-level check that Java callers still link against the renamed facade would also catch a missed call site.